List adapters pass the literal 2 as the data-binding variable id for their item model. These ids are generated and can shift whenever binding variables change, so a hard-coded number can silently bind the wrong variable or none at all. Adapters should reference the item variable symbolically so bindings stay correct after regeneration.

Right now the CommonAdapter in ListFragment is built with 2 as its first argument, next to the literal 476. That first argument is the data-binding variable id the adapter uses to push each ListItemBean into its item layout. The value 2 probably matches BR.bean in today's generated table. But BR ids come from ordering across all binding variables in the module, so adding or renaming a variable anywhere can renumber them. The adapter would then set the model on the wrong variable, or on nothing, and rows would render empty with no compile error. The fix is to import com.valsaria.omnipotence.BR and pass BR.bean, so the compiler tracks the id for me.

The same literal appears in SelectMoneyAdapter and in the rollAdapter in VipFragment. I change those too so every adapter resolves the id the same way. I leave 476 alone, because its meaning is unclear and it is a separate question. Each item layout still needs checking that it actually declares a variable named bean, or BR.bean will either fail to resolve or bind nothing. A check worth keeping is that list rows show their bound data in each of these three adapters.